Permission request codes are written as bare numbers (1001, 1003, 1004, 1007, 1008) throughout the permission-handling base activity and fragment, the call screen, and the mobile number verification screen. The code that asks for a permission and the code that reacts to the grant or denial must use the same number, but nothing ties them together. A typo or a renumbering in one place would quietly break a callback. I want every one of these codes to come from a single shared definition. The behaviour users see, including the current numeric values, must stay exactly the same.

Right now PermissionsSupportActivity requests CALL_PHONE under the literal 1008 in callTheNumber and checks for 1008 again in onPermissionsGranted to redial savedNumber. It treats 1004 as the microphone grant that sets up the one-shot DisposableReady subscription. Its denial switch maps 1001, 1003, 1004, 1007 and 1008 to rationale and deny messages taken from PermissionConstant. The fragment, NewCallScreenActivity and MobileNumberVerificationActivity repeat the same numbers on their own. Even the doc comments refer to "request 1008" and "request 1004", so a reader has to remember which number means which permission.

The root problem is that each pairing of request and handler depends only on two identical literals. PermissionConstant already holds the rationale and deny strings for each permission, so the codes belong beside them. I'll name them by purpose: CONTACT_CODE, CAMERA_CODE, MICROPHONE_CODE, EXTERNAL_STORAGE_CODE and PHONE_STATE_CODE. They keep their current values so that nothing changes at runtime. I considered a private constant in each class, but that would copy the same problem into four files. An enum is no good either. The codes are used as switch labels in the denial handler and as the argument to @AfterPermissionGranted on enableVoipServices, and both places need compile-time int constants. That means a static final int, or a const val if PermissionConstant is Kotlin. Other code already reads PermissionConstant fields without going through INSTANCE, so that access style should carry over, but I still need to confirm how the file is declared.

One naming point needs care. The 1008 code is used for CALL_PHONE in gateway mode in the activity and the fragment, and for READ_PHONE_STATE in showReadPhoneStatePermission. I'm calling it PHONE_STATE_CODE for both because the value is shared today, and splitting it would change which handlers fire. The deny message for 1008 in the base activity is still the gateway CALL_PHONE text, and that stays as it is. MobileNumberVerificationActivity also uses 1006 for enableDndServices, and its comment says it deliberately keeps its own code apart from the VoIP microphone code. Whether 1006 should become a named constant as well still needs a look. For now I'll only update the comment so it refers to MICROPHONE_CODE.

Every place has to change together. That covers the request and the two grant checks in the activity, the denial switch, the fragment's callTheNumber and its PHONE_STATE_CODE check and two MICROPHONE_CODE blocks in onPermissionsGranted, the call screen's RECORD_AUDIO request and its onPermissionsDenied check, and the verification screen's READ_PHONE_STATE request, its VoIP request, the @AfterPermissionGranted annotation and its denial branch. Comments that mention the raw numbers should use the names too, so the documentation stays in step with the code. Once that's done, I should search the project for any remaining 1001–1008 literals passed to requestPermissions or compared against requestCode. A leftover literal would still work only because the values match, and it would be the very thing this change is meant to remove.

I also need to watch a few edge cases. The denial switch has no default case, so an unlisted code still returns with no message, and that must keep happening. The DisposableReady subscription and the savedNumber clearing must not depend on anything other than the request code and the permission checks they already use. Since the values don't change, rationale dialogs and EasyPermissions callbacks should behave exactly as before.

A test should pin each constant to its current numeric value, 1001, 1003, 1004, 1007 and 1008, so that a later edit can't renumber them silently. Beyond that, a test on the base activity could check that onPermissionsDenied with MICROPHONE_CODE picks the microphone deny text. On the call screen, a denial of RECORD_AUDIO under MICROPHONE_CODE should still decline the incoming call and finish.